The Glide fetcher that loads image URLs through OkHttp refers to every Glide and OkHttp type and method by short, unclear names such as x, z.a_2, ab, ac, a(), b() and c(). Nobody can tell from reading it which request, response or fetcher call is meant, and it probably does not line up with the documented library APIs. I want it written against the real, named public Glide and OkHttp APIs, so it is readable and maintainable. Its behaviour must stay exactly the same: header copying, the failure message, the length-wrapped stream, cleanup and cache key.

Right now the fetcher implements com.bumptech.glide.load.a.c and keeps a client of type x and a URL of type com.bumptech.glide.load.b.d. It builds a request through z.a_2, sets the URL from glideUrl.b() and copies each entry of glideUrl.c() with requestBuilder.b(key, value). It then runs the call with client.a(request).b() and stores response.h() before checking response.d(). If that check fails, it throws an IOException carrying response.c(). On success it wraps this.response.d() with the length from this.response.b() through com.bumptech.glide.h.b_2.a. Even the comments speak in these letters ("copies every header from c()", "a() still closes it"). The single-letter names give no hint which call is which, so the file is very hard to review or change safely.

The fix is to write the class against the named API it plainly stands for. It becomes a DataFetcher<InputStream> holding an OkHttpClient and a GlideUrl, and the stored body is a ResponseBody. The request is built with Request.Builder, url(glideUrl.toStringUrl()) and addHeader for each entry of getHeaders(), then build(). The call is client.newCall(request).execute(), followed by body(), isSuccessful() and code(). The stream comes from ContentLengthInputStream.obtain(byteStream(), contentLength()). The overrides become loadData, cleanup, cancel and getId, with getId returning getCacheKey(). I considered keeping the short names and adding explanatory comments. That would leave the code still unreadable and tied to names no documentation uses, so the real API names are the only reasonable choice.

Behaviour has to be preserved carefully. The body must still be stored before the status check, so that cleanup can close it when fetchStream throws. The exception text "Request failed with code: " followed by the code must stay as it is. Headers are still added with addHeader, not replaced. cancel still does nothing. loadData still just delegates to fetchStream. The comments need the same renaming, so that they point at getHeaders(), cleanup() and contentLength() rather than the letters. How ContentLengthInputStream treats an unknown length is the library's concern, and I am not changing it.

This cannot stand alone. The model loader that builds this fetcher, its factory, the GlideModule that registers the factory for GlideUrl, and the rounded bitmap transformation all use the same short names. They have to move to ModelLoader, ModelLoaderFactory, GlideModule, BitmapTransformation and the related types at the same time, or the pieces will no longer agree on types. Other places that use this fetcher or its collaborators probably need a look too.

A test should pin the behaviour down against a stubbed HTTP response. It should check that every header from getHeaders() reaches the outgoing request. It should check that a non-successful code throws an IOException with the expected message, and that cleanup afterwards still closes the stored body. It should also check that getId equals the URL's cache key.